The in-app upgrade screen always downloads the new APK to a hard-coded "/sdcard/" directory. On devices or test environments where that path doesn't exist or can't be written, the upgrade fails. The download should go to the app's configured storage location instead.

Right now downLoadFile in UpgradeApp builds its target from the literal string "/sdcard/". It makes that directory if it is missing and then writes the converted file name plus type under it. That literal ignores whatever base directory the rest of the app uses. It also can't be redirected in tests, so a download test can't check where the file lands. ApplicationGlobal.basePath already exists for this purpose. The new download-service test also uses it, creating it with mkdirs and reading the APK back from it. So I'll use basePath for both the directory check and the file path rather than add yet another constant.

One thing to note is that I concatenate basePath directly with fileName, as the old code did. That means basePath probably has to end in a separator, and I still need to check how it's defined. The existing mkdir only creates the last path component, so a nested basePath whose parent is missing would still fail. A test should confirm that the downloaded bytes match the server file under basePath.